When a vivo payment returns paid but unconfirmed, and the missed-order check later confirms it, the order stays in the pending list. A second check can grant it again. The paying state is also never cleared, so the app keeps acting as if a payment is in progress. For example, interstitials stay blocked.

A confirmed order should be granted exactly once and should end the paying state. The "ability" policy should also stop wiping out a provider that is already set when the key is absent.

In the missed-order path, once a saved order's transNo matches and the result is verified, the code calls VivoUnionHelper.reportOrderComplete. It leaves the order in missOrders and keeps looping. The other confirmation path reports the order but never calls afterPay. So a later check_pay can find the same order and fire onPaySuccess again, and Pay.isIsPaying() stays true. Separately, `running` is never set when the vivo branch starts, even though the result and exception handlers are the natural places to end it. Also, reading the policies with optString("ability", "") replaces whatever provider was already chosen with an empty string whenever the key is missing. App has the same problem.

I'll set running = true before beforePay and clear it in onVivoPayResult and in the exception handler. In the missed-order loop, after reporting I'll call afterPay, remove the order from missOrders and break. The break matters because removing and then continuing to iterate is probably unsafe for this list. I'll also add afterPay after a successful confirmation in the _listener path. I won't clear the paying state earlier, on the -100 result. The order is still unconfirmed at that point, and an immediate query that does not find it should leave the app paying.

Tests should check these things:
- After -100, with a query that does not find the order, the app is still paying.
- A confirmed order resolves with a single success.
- A second check_pay yields no further success.
- In App, a policy without "ability" keeps the provider.